The voice-answer screen still reads the doctor's id from the older `app.user` reference when fetching voice info and uploading a recording. Other screens now read the logged-in user through `application.userInfo`. This screen should do the same, so every request carries the same user's `docid`.

In this activity, both the `voice_info` request and the `up_voice` upload send `docid` from `app.user.getKuaiwen()`. Sibling activities are moving from `AppContext.userInfo`, `AppContext.user` and `app.userInfo` to a single `application.userInfo` reference. If this screen kept the old accessor, it would probably fail to build once that reference goes away, or it could send a stale or different user's id. I replace only the reference and keep `getKuaiwen()` as the getter. The other parameters, `tid`, `voicename` and `voiceinfo`, stay as they are, and so do the endpoints.

I still need to confirm that `BaseActivity` exposes `application` with a `userInfo` field that has `getKuaiwen()`. I should also search this file for any other use of `app.user`. Since the login state is shared, a null `userInfo` before login is still a possible edge case. A test should check that both requests send the current user's kuaiwen id as `docid`.